The restart test doesn't prove what the next start really sees for a career profile. It pokes slots and save data directly instead of making the profile through the menus. I want a test that names a profile on the keypad, starts a career match, quits, and then checks that a fresh load finds it. Menu steps that tests repeat should live in the shared test driver, not be copied into each test.

Right now the quick match test has a private helper that waits for the canvas to come back after an alert. The career test has a private helper for the new-profile path: fire, stage 24, fire, stage 10, fire, stage 9, the name keys, fire, stage 31. It also has its own wait for the career match, which polls until `screenStack.getCurrentIndex()` equals `highScoreId` and `pauseScreen` is non-null, with a 30000 ms limit. The restart test is being rewritten to go through those same menus. Copying the helpers a third time would let them drift apart, so I'm moving all three into GameDriver as public static methods.

`startCareerMatch` also waits for input once the match is up and returns `game.pauseScreen`. That means callers get the board directly, and they can send panel keys or move the puck without reaching into Game. `newCareerProfile` assumes the caller is on stage 29, and `startCareerMatch` assumes stage 31 with the cursor already on start. I'll write both of those preconditions in the Javadoc, because neither method checks them.

Once the helpers move, the quick match and career tests have to call the GameDriver versions, and their private copies go away. I'll keep the quick match test's existing waits and stage numbers unchanged, so the refactor doesn't change what it checks.